The request helper class has a few confusing local names that make the code harder to read and search. In both 422 error-handling paths, the variable holding the error response body is misspelled ("Respone"). The loop that builds the URL-encoded POST body names its map entry "param2", which suggests a second parameter map rather than one entry of the existing map. These names should be clear and spelled correctly. Behaviour must not change: the same POST body is sent and the same error dialogs are shown.

In this request class, two error listeners handle an HTTP 422 response the same way. Each decodes error.networkResponse.data as UTF-8 into a local called errorResponeBody, parses it with Gson into ModelAPIResponse.Error, and, when the context is an AppCompatActivity, shows a dialog built from err_msg and err_code through Helper.showStandardOK. The misspelling is harmless at runtime, but it appears in both copies, and grepping for "Response" misses it. Separately, the POST body is built by looping over param.entrySet() with an entry named param2. Each key and value is URL-encoded and the pairs are joined with '&'. The name param2 looks like a second map rather than the current entry of param, so I'll call it entry.

This is a rename only. I could also fold the two duplicated 422 blocks into one shared helper, since the code invites it. But the two call sites differ: one passes a ListenerOK to showStandardOK and the other passes null, and merging them would mix a behaviour-touching refactor into a naming cleanup. So I fix the spelling in both places and leave the structure as it is. The empty catch on UnsupportedEncodingException stays too, because changing it would change behaviour.

In Helper, the last String parameter of showStandardOK is named qlaText, which is unclear. It becomes okText, along with its one use in btnOK.setText. That is a parameter rename, so callers compile unchanged. Other files in the project may get similar tidying, but I'm not assuming anything about them. Tests should confirm that the encoded POST body is byte-for-byte the same for a map with several entries and special characters, and that a 422 response still shows the dialog with "err_msg (err_code)".